Template text that is tapped once after its page has settled does not become selected. The page hides every text's border about 200 ms after it is built, and from then on a single tap on a template text does nothing visible. The user gets no selection border and no text edit panel, so font and colour cannot be changed. This happens in the single-card editor and on cards added from the template list in the multi-card editor. One tap should select the text and show its border and panel. A second tap should let the user type.

In OKStickerView.onTouchEvent the view turns down the whole gesture when it is unselected or when showBorderAndIcon is false, so the touches pass to the views behind it. A template page hides every text's border shortly after it is built. The texts are probably still marked selected at that point, but the border-hidden part of the condition now makes each one decline every touch. The tap falls through to whatever lies behind, and the sticker never gets a chance to show its border again or to open the edit panel. So "border hidden" is being used as "not interactive", and those are two separate states.

The fix is to have onTouchEvent decline only when isSelect is false. A hidden border still means "not highlighted", but the sticker keeps its touches, so the first tap brings the border back and the next one reaches the content view for typing. I would rather not stop the page from hiding borders after it settles, because that clean settled look is intended. Unselected stickers still pass touches through, so that existing path does not change. I still need to check what the gesture code further down onTouchEvent does when the border is hidden. It may start a drag or resize where only a tap was meant.

Tests should idle the main looper past the 200 ms hide, assert the border is hidden, then tap through the window. After the first tap the border should show. For EditActivity, the test should also check that the text edit panel opens and that the chosen font and colour reach the saved project JSON. For a card added in EditMultiCardActivity, it should check that the border shows after the first tap and the content view is enabled after the second. EditActivityTest needs the window-level tap helper in EditMultiCardActivityTest to stop being private.